The vertical white line through the centre of the scale view is drawn lopsided. Its two halves do not mirror each other: the gap at the centre and the gap at the outer rim differ between the two sides. Both halves should match so the scale looks even.

In onDraw the vertical line at angle Math.PI / 2 is drawn as two segments with getPointWithRadius, using getC_45_DegreeLen() as the unit for its gaps. The first segment runs from -_radius + 3 units to -2 units. So it stops 2 units short of the centre and 3 units short of the rim. The second segment runs from 3 units to _radius - 2 units. That reverses the gaps: 3 units at the centre and 2 at the rim. I take a negative radius to mean the point on the opposite side. If so, the second half is simply not the mirror of the first, which is the lopsided look.

The first segment is probably the intended one, so I only flip the second: start at 2 units and end at _radius - 3 units. Moving the first segment instead would change a half that already looks right. The other lines in this method may use the same gap values, which still needs a look. If _radius were smaller than 5 units, each segment's start would pass its end. That is true on both sides, so the two halves still behave the same. A test should check that the end points of the two segments are point mirrors of each other through the view's centre.